The WeChat payment flow decides whether the installed WeChat is new enough by asking only whether it supports the SDK API in general. That is not the same as supporting payment. Users whose WeChat cannot pay should get the "您的微信版本不支持" notice before any pay request is sent.

Right now WechatPayment calls wxApi.isWXAppSupportAPI() and shows the "您的微信版本不支持" toast when it returns false. That is a general capability check. It probably says nothing about whether this WeChat build can handle a PayReq, and the call is probably deprecated in the opensdk in use. The SDK already ships the threshold I need, PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants.Build. So I'll compare wxApi.getWXAppSupportAPI() against it and bail out with the same toast when the value is lower. I prefer the SDK's own constant to a hard-coded version number.

There is an earlier guard in the method that returns before this check. It probably covers the case where WeChat is missing, which matters because the support level reported then is likely zero. Importing the opensdk Build class will clash with android.os.Build if this file ever uses it, so that still needs a look. A test should feed the support level just below, at, and above PAY_SUPPORTED_SDK_INT. It should confirm the toast and early return only in the below case, with no PayReq sent.